The edit-countdown screen's save button is wired through types with opaque, unclear names. The callback field is typed as an unnamed `v4.a_2` and the scope field as `O5.w_2`. Anyone reading or extending `EditCountdownContent` can't tell that one is a no-argument callback and the other is the coroutine scope used to launch the save. The save lambda class also has a name that suggests visa logic rather than saving a countdown. I want the class to use the standard Kotlin/coroutines types and a descriptive save-action class, with behaviour unchanged.

Right now `EditCountdownContent` holds ten fields that it passes straight into a composable lambda for the save button. Two of those fields have types whose meaning can't be read from the names. `onSave` is a `v4.a_2`, and `owner` is an `O5.w_2`. The local copies made in the invoke body carry the same types. The lambda itself is built as a `VisaComposableLambda`, and that name has nothing to do with editing a countdown. Going by how the values are used, `onSave` is a zero-argument callback and `owner` is the scope the save work runs in. So `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope` are the honest types for them.

The simplest fix is to write those real types on the fields, the constructor parameters and the locals. I'd rather do that than add a comment explaining the odd names, because the type checker then enforces what the comment would only claim. For the lambda, I'll use a class named for what it does, `EditCountdownSaveAction`, in place of reusing `VisaComposableLambda`. The new class has to accept the same ten arguments in the same order. The existing comment warns that several parameters share the `MutableState` type, so a swap would still compile. That means I need to check the new constructor's order against the call site by hand, and keep `display` and `amount` after `period`.

Other things have to change too. Every caller that builds `EditCountdownContent` must now pass a `CoroutineScope` and a `Function0`. That probably works already if `O5.w_2` and `v4.a_2` are those types or subtypes of them, but each call site still needs a look. The new save-action class must declare matching field types. It should also keep whatever invoke logic the visa lambda had, unless that lambda is still used elsewhere and needs to stay as it is. The `rememberComposableLambda` key 1736453624 and the other call arguments remain unchanged, so recomposition identity doesn't move.

A test should pin down that pressing save on the edit-countdown screen still calls `onSave` exactly once. It should also check that the values for title, date, day, hour and minute reach the save action in the right slots, so that any order mistake among the `MutableState` arguments shows up.